The exit-ban (travel restriction) inquiry cannot yet be run the way the other portal inquiries are. Those can be handed around as ready-to-run requests built from a repository and a standard portal request, but this one cannot. It should work the same way, returning the portal reply with the travel restriction as its result, so callers can treat it like any other inquiry.

The passport repository already carries what this call needs, probably an `api` on the exit-county service and a `portal` wrapper that turns a call into a `PortalResponse`. What is missing is a self-contained unit that a caller holding only a `StandardPortalRequest<ExitDenyRequest>` can invoke. The violation and card inquiries in the other repository file follow one pattern: a class that takes the repository and the request and implements `suspend () -> PortalResponse<...>`. I am following that pattern rather than adding another method on `PassportRepository`, so the inquiry plugs into whatever runs those blocks.

Inside `with(repository)`, `invoke` wraps `api.travelRestrictStatus` in `portal` and sends a `BaseRequest` built from `request.token` with a null second argument. The request's frame is not sent, so whether the service needs the national code in the body still needs a look. The new imports cover `BaseRequest`, `ExitDenyRequest`, `StandardPortalRequest` and `TravelRestrictResponse`. A test should pin down three things: the token reaches `travelRestrictStatus`, the reply comes back typed as `PortalResponse<TravelRestrictResponse>`, and errors surface the same way `portal` reports them elsewhere.